The auto-rewind dialog opens with the wrong state. It reads the font-size preference instead of the stored auto-rewind time. As a result, the "automatically" switch and the seek bar don't reflect what the user actually chose. The dialog should show the saved rewind setting.

Right now AutoRewindDialog sets automaticallySwitch.isChecked from appPrefs.fontSize == -1. It also seeds the seek bar's progress from fontSize, falling back to 15 when that value is -1. A font size has nothing to do with rewinding, so the initial state is essentially arbitrary. The dialog's own comment says -1 means "choose automatically" and that the bar spans 0 to 30. Those semantics only make sense for the rewind time, so the fix is to read appPrefs.getAutoRewindTimeInS() in both places. I'll keep the -1 sentinel and the 15-second default exactly as they are.

This looks like part of a broader cleanup where dialogs were reading or writing unrelated prefs. JumpTimeDialog's backward path and RateAppDialog's ask-later path get the same treatment. I still need to check that the save side of this dialog writes to the auto-rewind pref, probably in the combineFun subscription. A test should cover two cases. With -1 stored, the switch is checked and the bar sits at 15. With a value such as 10 stored, the switch is unchecked and the bar shows 10, no matter what the font size is.